SortComparator bundles two comparisons that do not belong with the rest: mode 0 orders Entry2 values by key, and mode 1 orders Pair2 values by title. Its other modes cover license titles, episode sequence and annotation start. This couples the class to Pair2 and Entry2 and makes its mode table harder to follow. Modes 0 and 1 should move to the other sort comparator class, and SortComparator should keep only modes 2 to 7. Nothing should sort differently for the callers that rely on those two orderings.

Today SortComparator switches on value. Case 0 compares two Entry2 keys with MiscUtilsKt.compareNullable. Case 1 takes each Pair2's title, falls back to fallbackTitle when the title is null, and compares the two with compareToIgnoreCase. Case 2 lowercases license names with Locale.ROOT, cases 3 to 6 cover episode sequence, and 7 covers annotation start. The Pair2 import exists only for case 1. Keeping these two modes here ties a general comparator to unrelated model types.

I will drop cases 0 and 1 and the Pair2 import, and rewrite the class comment. The new comment lists modes 2 to 7, says that 0 and 1 now fall to default like any other unknown value, and points to SortComparatorOtherVersion. I am moving the modes rather than just deleting them, because callers still need both orderings. They should keep the same behaviour: the fallbackTitle substitution, case-insensitive comparison (so "abc" and "ABC" compare as 0 and keep input order under a stable sort), and nullable-aware key comparison.

Every place that builds SortComparator with 0 or 1 has to switch to the other class. Otherwise it silently gets whatever the default branch does. I still need to check what that default returns and look for all such callers. I also need to confirm that Entry2 is not used anywhere else in this file. A test should check that the moved modes order Pair2 and Entry2 exactly as before, including the fallback title. It should also pin that SortComparator with 0 or 1 now takes the default path.